In the worker location screen, the fields holding the rider's coordinates are named tLat and tLng, which say nothing about what they hold next to mLat and mLng. Rename them so readers can tell at a glance that they are the rider's position. Map behaviour should not change.

The activity keeps two coordinate pairs. mLat and mLng are used for the main marker placed with MapUtils.putMarker. tLat and tLng are filled in refreshRiderLocation by parsing model.getCoordinate(). When both are greater than zero, the map is cleared and the rider is drawn with MapUtils.putWorkerMarker. The "t" prefix does not say whose position this is, so someone reading refreshRiderLocation has to trace the data back to RiderLatLngModel to find out. I'll rename the pair to riderLat and riderLng. That matches the method name and the isPullRider flag, which seems more useful than adding a comment or folding the pair into a LatLng field, since that would change more than naming.

The rename has to cover every use: the field declaration and the assignments, the positivity check, and the putWorkerMarker call. Other methods in the class may read these fields too, so I still need to search the whole file before compiling. The fields are private, so nothing outside the class can depend on the old names. There is no new logic here. The existing > 0 guard and the parse behaviour stay exactly as they are, so a test only needs to confirm that the rider marker still appears at the parsed coordinates.